Other parts of the app, including Java code, cannot easily reach what the in-app purchase manager knows. They cannot list the store receipts for the app's purchasable items, get the underlying Google or Amazon store manager, or read a receipt's product id. They need these without failing before purchase setup has run.

Today UFCIapManager keeps the store purchase object in its nullable `purchase` field. Callers can reach it only through the instance methods, such as the SKU checks, or through the static `getInstance()` and `currentPurchase`. No call returns the receipts held for the purchasable items, and none returns the configured store manager as a `BaseIapManager`. Callers would have to walk `purchase` themselves and handle its null state each time. I plan to add an instance method that maps `getPurchasableItems()` through `getReceipt()` with `mapNotNull`, so items without a receipt drop out. It falls back to an empty list when `purchase` is null.

In the companion I add `@JvmStatic` helpers so Java reads them as plain statics. One returns `default.purchase` through a safe `as?` cast to `BaseIapManager`. That gives null both before setup and if the purchase object is some other type. The other takes a nullable receipt and returns its product id, or null. Tests should pin down four things. Before setup the receipt list is empty and the manager lookup is null. Items without receipts are skipped. A null receipt yields a null product id.